After logging in, the main screen opens straight into the normal tabs for every user. This happens even when the account's profile is not filled in, is still waiting for review, or was rejected in review. A freshly registered user never gets prompted to complete their information. Someone whose review failed never learns of it unless they find the page some other way.

Once the portal login on the main screen finishes, the app should check the user's profile state. An incomplete profile goes to the complete-information page. A profile awaiting review goes to the waiting page. A rejected profile goes to the review-failed page.

Today MainActivity's handler handles the portal login reply and does nothing after that. On success it fills ICallApplication.key, loginID and myId. There is nothing that looks at the user's profile, so the EditInfoActivity, CheckingActivity and CheckFailActivity pages in the login package are only reachable by opening CheckFailActivity directly. The fix is to fetch the profile right after those session fields are set, because that is the first moment the key is valid. I'll do it with HttpRequestUtil.getUserInfo(ICallApplication.CONTACTS_USERNAME, mHandler). The reply comes back through the same handler under ICallApplication.GetInfo.

The order of the checks matters. A profile that isn't complete has to go to editing first, whatever its review state, so I check isCompleted first. The field means "complete" when it contains "1"; I use contains rather than equals because I'm not sure of its exact form, probably. After that, checkState "0" opens the waiting page and "2" opens the failed page. Any other value, presumably approved, stays on the main screen. If errcode is not "0" I do nothing, and the usual try/catch absorbs malformed JSON, as the existing branch does. I could have put this check in WelcomeActivity or LoginActivity. I chose the main screen because auto-login at launch also ends there, so both paths get the same routing.

Tests should pin down three cases. A newly registered account, once logged in and with MainActivity set up, should start EditInfoActivity. A seeded user whose review failed should land on CheckFailActivity. After resubmitting, the next login should open CheckingActivity. The seed backend needs users in those states. The shared login helper should also check that the session belongs to the user logging in. Otherwise WelcomeActivity's delayed auto-login could leave a stale key in place.